In MainActivity's onCreate, the four image buttons are still fetched with explicit (ImageView) casts on findViewById. Lint flags these casts as redundant, and they add noise. The same cleanup is happening across the other activities and adapters, so this screen should match: no needless casts, same behavior.

Right now onCreate looks up ivlivematch, ivrecentmatch, ivcomingmatch and ivrate with findViewById(R.id.iv_...). It casts each result to ImageView, then registers this as the click listener on each one. Since findViewById is generic in current AppCompat/SDK levels, the return type is inferred from the field it's assigned to. That makes the casts dead weight, and lint reports them as redundant. The sibling classes (FullpageAds, the adapters, the match activities) are getting the same treatment, so I'll apply it here too for consistency.

I'll simply drop the casts and keep the assignments as they are. I won't introduce a helper or view binding, because that would be a bigger change than this cleanup calls for. Behavior is unchanged. If a layout id pointed at a non-ImageView, the ClassCastException would still be thrown at runtime, as before. No test is really needed beyond the activity still launching and the four buttons responding to clicks.